The login flow is full of bare numbers. Login type is stored and compared as 0 for phone/app, 1 for Google, 2 for Facebook and 3 for logged out. The result of interpreting a login API response is returned as 0, 1 or 2. The meaning of each number lives only in scattered comments, and it is easy to mix up Google and Facebook or the response codes. I want these values replaced with named values shared by the login, splash and base activities. Behaviour, and the integers already saved in user preferences, must stay exactly the same.

Right now LoginActivity reads `login_status` with a default of 3 and compares it to 3 to decide whether to show LoginFragment. `performLogin` and `signUp` treat `loginType == 1` as Google and anything else as Facebook. The Google result handler passes a literal 1 into `checkAccount` or `registerAccount`, and the Facebook graph callback passes a literal 2. `onSocialAccountChecked` skips registration when the type is 0, which is the app/phone login. `resolveLoginResult` returns 0 for "WRONG_USERNAME_OR_PASSWORD" with code 0, 1 when the code is 1, and 2 for no-internet, unknown errors or anything else. The caller then branches on 0 and 1. None of these numbers say what they mean at the point of use.

The cause is that two unrelated small integer vocabularies share the same range. One is the login type: 0 phone/app, 1 Google, 2 Facebook, 3 logged out. The other is the response classification: 0 no user, 1 user exists, 2 error. A reader of `errorType == 1` next to `loginType == 1` has nothing to tell them apart. SplashActivity and BaseActivity carry a comment restating the mapping, which shows the mapping is already a known trap.

I'll define named int constants rather than an enum. The login type is persisted with `putInt`/`getInt` in `userPrefs`, and SplashActivity and BaseActivity switch on it. An enum would need conversion at every read and write and would put the stored format at risk. BaseActivity already implements an interface whose name starts with Constant, so placing LOGGED_OUT, LOGIN_APP, LOGIN_GOOGLE and LOGIN_FB there, together with API_LOGIN_NO_USER, API_LOGIN_USER_EXIST and API_LOGIN_ERROR, lets every activity use them unqualified. I still need to check what that interface already holds so the names don't clash. The values must be compile-time constants, or the `case` labels in the switches won't compile.

The critical point is that the values stay exactly 0, 1, 2 and 3. Existing installs have `login_type` stored as these integers. If the numbers shift, a Google user could be routed to the Facebook session check on the next launch. `login_status` also uses 3 as its logged-out default, and I'll map that to LOGGED_OUT too, since that is what the comparison means there. I'm deliberately keeping `response.getCode() == 0` and `== 1` as literals. Those are the server's codes, not our classification, and they belong to a separate vocabulary. Folding them into the new names would blur the distinction I'm trying to draw.

The edit has to reach every site consistently: LoginActivity, `routeByLoginType` in SplashActivity, and the logout switch and `clearLoginData` in BaseActivity. Control flow stays as it is, including the repeated `putInt("login_type", ...)` in `clearLoginData`. Changing behaviour there is out of scope for a naming change. I should also search for any other `getInt("login_type"` or `"login_status"` reads and for literal arguments to `checkAccount`/`registerAccount` elsewhere.

A test should pin the constant values to 0, 1, 2 and 3 so a later reorder can't silently break stored preferences. It should also check that `resolveLoginResult` still classifies the no-internet, unknown-error, wrong-credentials, code-1 and fallback responses into the same three outcomes. A routing check that a stored type of 1 still leads to the Google session path and 2 to Facebook would cover the switch labels.